Across the Compose UI code, the "empty slot" sentinel that guards remembered values is written in several inconsistent ways. Some places use a fully qualified java.lang.Object local, and others use private placeholder types such as ComposerEmpty.EMPTY. I want every remember guard to read the same way, with the sentinel obtained from the Compose runtime's Composer companion. That makes the code uniform, easier to read, and tied to the real runtime API.

In this file there are three remember guards: the SelectAction for the multiview favourite channel, the currentGroup-based value keyed on leagueId, and the three ActionCallback objects for DownloadItemRow. Each already gets its sentinel from androidx.compose.runtime.Composer.Companion.getEmpty() and compares it against composer.rememberedValue(). The only oddity is that the local is declared as java.lang.Object when plain Object is used everywhere else, including the cached variable right beside it. Here the cleanup is purely cosmetic. The type is identical, so the invalid-or-empty checks and when things are rebuilt stay exactly as they are. I'm keeping the named local rather than inlining getEmpty() into the condition, because the comment next to the first guard talks about the empty marker, and a named variable reads more clearly.

The real work is in other files. ListItemComposable and SportsSectionLambda still reference EmptyMarker/ComposerEmpty.EMPTY, and some node-construction code uses placeholder factories and setters that should become ComposeUiNode.Companion's getConstructor and its setter getters. Those places need the same sentinel, and their comments should mention getEmpty() instead of the old name. I should search the whole project for leftover ComposerEmpty references. A useful check is a recomposition test showing that an unchanged key reuses the same remembered object, while a changed key or an empty slot produces a new one.